OptionDialog ignores the title passed to its constructor, so dialogs built through that constructor never show their heading. The dialog also crashes when it is given no options at all (a null options array), both when laying out its touch buttons and when drawing. The title should be shown when one is supplied, and a dialog with no options should still open and draw its message, with only the scroll arrows active.

The constructor takes title, message and options, but it hands layout a hard-coded null for the title, so whatever the caller passes is thrown away. The fix is simply to forward title. I'm assuming layout already handles a null title, since it has been getting null until now, so callers that pass null should behave as before. Separately, the draw loop over options and layoutButtons both read this.options.length directly. If options is null, which a message-only dialog would plausibly use, that is a NullPointerException. layoutButtons builds touchAreas as options.length plus 2, reserving slots 0 and 1 for the arrow ids 1001 and 1002, with options starting at 1003.

Rather than swapping null for an empty array in the constructor, which would need a look at what layout does with options and optionX, I'll guard each use in place. The two loops get a null check in their condition, and the array size uses 0 when options is null, so touchAreas still holds the two arrow areas. I should check for other places in the class that dereference options or optionX, such as key handling or hit dispatch for ids 1003 and up, and probably guard them too. A test should build a dialog with null options and confirm that layout and drawing don't throw and that touchAreas has length 2. It should also confirm that a non-null title reaches layout.